The local lifecycle owner lookup is typed against the project's own `app.compose.runtime` local types (`LocalProvider`, `StaticLocalProvider`). It needs to work with the real Jetpack Compose composition-local types, so the resolved local can actually be used in Compose code. Without that, the lookup cannot interoperate with the Compose runtime.

`LocalLifecycleOwnerHolder` invokes a method reflectively. It returns null when that method carries a `Deprecated` annotation. Otherwise it casts the result with `as?` to `LocalProvider<LifecycleOwner>`. Any throwable, or a result of another type, ends in null, and null falls back to a `StaticLocalProvider` built from `MissingLifecycleOwnerLambda.instance`. The trouble is the types. The object the invoked method returns is probably a Compose `ProvidableCompositionLocal`, so a cast to the project's own type would likely always fail and leave only the fallback. The types are also ones Compose code can't consume.

I'll swap the imports and the types. The cast becomes `ProvidableCompositionLocal<LifecycleOwner>` and the fallback becomes `StaticProvidableCompositionLocal`, with the deprecation check and catch-all kept as they are. One thing to check is that `StaticProvidableCompositionLocal` can be constructed directly with that lambda. Its constructor may not be public, which would force `staticCompositionLocalOf` instead. Callers of the holder probably need retyping too. A test should pin down that a working lookup returns the real local, and that a deprecated or missing method yields the fallback.